When a cast session starts, the connected device name the app shows is wrong. It comes from the title of whatever media is loaded, so it is empty when nothing is playing and otherwise shows a song title instead of the speaker or TV. Also, when a cast initialisation attempt is cancelled because the cast system is reset, it should not be logged and reported as an initialisation failure.

In CastConnectionManager, handleSessionStarted fills _connectedDeviceName from session.remoteMediaClient's mediaInfo metadata TITLE. That is the current track's title, not the receiver's name. Right after a session starts there is usually no media loaded, so the name is null. The comment even admits this. The right source is session.castDevice?.friendlyName, which is the receiver's own name. It is null only when the session has no device. The resumed path in CastManager probably already reads friendlyName, so this brings the two in line. I'll rewrite both comments to match.

The initialisation coroutine wraps its work in catch (e: Exception). In Kotlin, CancellationException is an Exception, so when resetCastSystem cancels the running job and starts a new one, the old job logs "Fejl ved Cast initialisering" and records a failure state. That could overwrite what the new attempt sets. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. That keeps cancellation working and skips the error handling. Swallowing it would be wrong, because the coroutine would keep running after being cancelled. The other cast classes get the same guard.

A test should check that the device name equals the device's friendly name when no media is loaded, and that cancelling an initialisation leaves no error recorded.